In the app lock list, tapping a row's toggle can flip the lock on the wrong app, or redraw the wrong row, once the header row has been added and rows have shifted. Each tap should always toggle and refresh the app the user actually tapped.

Right now the click listener in the adapter's bind code uses `dataPosition` and `position`, both captured when the row was bound. It flips `setSelectState` on `appInfos.get(dataPosition)`, passes that index to `clickListener.onAppToggled`, and calls `notifyItemChanged(position)`. When the header is inserted, existing rows move down, but a listener whose holder is not rebound still holds the old values. A tap then toggles the neighbouring app and refreshes a row that isn't the one tapped.

I'll read both values from the holder when the click happens. The data index comes from a `getDataPosition(holder)` helper that subtracts the header, probably built on the holder's current adapter position. The redraw uses `holder.getLayoutPosition()`. One thing to check is a click arriving while the holder has no position, for example during a removal; the helper should probably guard against that. A test should add the header after binding, tap a row, and assert the right app's state flips and the right index reaches `onAppToggled`.